The event details screen has a share action, but no test covers it. The suite covers viewing an item's details, answering it, who is going, its delivery report, editing and deleting it. It never checks that a signed-in user can share an event. We want a test proving that sharing hands the event's title and description, plus an attachment, to other apps. Without it, this part of the screen could break unnoticed.

The existing tests in EventDetailsTest sign in through CalendarDriver, store an event, open it from the calendar with openFromCalendar and then drive one feature each. Sharing (job 14) is the gap. I'll add a test in the same shape. A student signs in, storeEvent puts "Annual day" in place, and the details screen is opened. The test then triggers the share menu item through Robolectric's clickMenuItem with R.id.action_share. The class comment should also list job 14 and sharing so it stays accurate.

Sharing probably goes through a chooser rather than a direct send. So the test reads the next started activity and unwraps Intent.EXTRA_INTENT to reach the real intent. Asserting on the chooser itself would miss the ACTION_SEND details. On the inner intent I pin down three things. The action is ACTION_SEND. EXTRA_TEXT contains the title and the description separated by a blank line ("Annual day\n\nIn the main hall"). EXTRA_STREAM is present, meaning an attachment goes along. I keep the text check to a contains so that extra content such as a date or link doesn't break it, and I pass the text as the assertion message so a failure shows what was actually sent. I don't check what the stream points to, since that depends on how the screen builds the attachment, which still needs a look. The test only needs the Intent import.